In GiftView, the gift-tab filter checks orientation against a bare literal 1, and a comment is needed to explain that it means portrait. The check should read clearly as a portrait test, so readers and maintainers do not need to rely on a comment or memorise framework values.

The tab-building loop in GiftView compares `resources.configuration.orientation` with the literal 1. The comment above it explains that 1 is portrait. When the orientation is anything else, tab 8 is skipped, and tab 13 is skipped unless `mNewGiftPermissions.isShowTaoZhuang` is set. The logic is right, but the magic number leans on a comment. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, which needs the `android.content.res.Configuration` import. I'll cut the comment down to the part that still says something: outside portrait, tab 8 is also hidden.

The constant has the same value, so behaviour does not change. Undefined and square orientations still count as "not portrait" and hide the same tabs, and the precedence of the `||` with `&&` stays as it is. Nothing else in this file has to move. A test should check that in landscape tab 8 is left out, and that in portrait tab 8 is kept.